The 720-pixel design reference width is written as a bare literal in layout-scaling math across several screens, including the loading logo sizing. The reference width should be defined once and shared, so screens scale consistently and a future design-base change touches one place.

In LoadingActivity the logo is sized to the full screen width (SCREEN.width), and its height is width * 263 / 720. That keeps the 720:263 ratio, and integer division truncates it, as the comment's 1080 example shows. The 720 here is the same design-base width that other screens hard-code in their own scaling. I'm replacing it with the shared AppConst.SCREEN_ORIGIN_WIDTH, which I'm importing alongside AppUtils and the other app classes. I'm not adding a local constant, because that would just bring back the duplication that MenuNative's rateMax variable shows.

Behaviour must not change. The constant has to be an int equal to 720, so the expression stays integer arithmetic with multiply-before-divide. A 1080-wide screen should still give 394. That value is what a test should check. The comment about the 720:263 ratio stays accurate. Other screens, such as PhotoDetailActivity, MenuNative and SavedPhotoActivity, get the same substitution.